Several Retrofit endpoint declarations in the app's API service interface have parameter names copied from unrelated endpoints. The question-add and appointment-add maps are called `payParam`, the remark list map is `doctorMap`, and the appointment list map is `articleMap`. This misleads anyone reading or calling these methods. Each parameter should be named for what it actually carries.

The interface declares `addQuestionApi` and `appointmentApi` with a `@FieldMap` parameter called `payParam`. It declares `remarkListApi` with a `@QueryMap` called `doctorMap` and `appointmentListApi` with one called `articleMap`. These names were probably carried over from copy-paste, and they imply payment, doctor or article data where the maps actually hold question, remark or appointment fields. I'm renaming them to `questionMap`, `remarkMap` and `appointmentMap`. That matches the endpoint paths and the existing `xxxMap` convention. In Java, parameter names on a Retrofit interface don't affect the generated requests. Only the annotations and their arguments matter, and those stay as they are. So this is purely for readability and has no behavioural risk.

The wrappers in NetRequest that forward to these methods use the same misleading names. `addQuestionApi` and `appointmentApi` there, along with `loginApi`, get the same cleanup so the names line up end to end. Nothing needs a new test. Compiling and confirming that existing callers still build is enough, because the signatures' types are unchanged.